Looking up a user-defined type by name sometimes returns the wrong declaration. A lookup for "T" can resolve to a type named "MY_T" if that is declared first. Lookups should match only a type whose whole name equals the requested name. They should also ignore case, as the language's identifiers do.

In getUserDefinitionType, I collect the project's user-defined types with a TypeGetterVisitor. For each one I trim the name from HALNavigation.getTypeName and return the first whose name contains the requested string. Because the check is a case-sensitive substring test, any name that embeds the requested one can win. Which one wins depends on declaration order. That is the "T" versus "MY_T" problem the Javadoc itself warns about.

I'm switching to a whole-name comparison that ignores case, using equalsIgnoreCase. The identifiers are probably case-insensitive, so a plain equals would miss "my_t" against "MY_T". The first-match-wins loop stays as it is, and so does the full traversal on every call. The type name is trimmed but userDefined is not, so callers passing padded names still need a look. I'll update the Javadoc to describe the new match. A test should check that "T" no longer resolves to "MY_T", that "my_t" resolves to "MY_T", and that an unknown name falls through the loop.